When a workday is adjusted and then rejected with a reason, the reason overwrites the notes, and the base's earlier message ("Ajustada por la base") is lost. Notes should keep every message in order, so the base's adjustment note and the rejection reason both stay visible.

Right now the test expects workday 502's "observaciones" field to hold the plain string "Faltan 30 minutos" after the dialog is accepted. That means the reason the user types replaces whatever the base wrote before. I'll store the notes as a JSON list of message objects, each with a "text" field, and append to it rather than reassigning a single string. Concatenating strings with a separator would also keep both, but it is fragile to parse and gives no place for per-message data.

The code that writes and reads the notes needs a look, since it probably still treats the field as plain text. Existing values that are plain strings or empty will likely need to be read as a one-item list or an empty list. The test should parse the field as a JSON array and check the base's message at index 0 and the reason at index 1. It should keep the existing checks that 502 ends in state "4" and 504 stays in state "3".